Several fields on log records and log file records are lost whenever they come back from the local database: the device name, QR code, peer serial numbers and flight times, plus the upload flag. Every reloaded log file shows as not uploaded. These should survive a reload or app restart.

Right now `LogEntity` marks `devName`, `qrCode`, `peerSn` and `flyTime` with `@Ignore`, and `LogFileEntity` does the same to `isUpload`. Room therefore never writes these properties and fills them with their defaults on read. That is why the comment on `isUpload` says every loaded file starts as false. I could move them into the primary constructors. Keeping them as body `var`s with defaults is less disruptive, because existing constructor calls stay as they are. Room can map mutable body properties directly, so dropping `@Ignore` and its import is enough in these two classes. The columns take the property names because there is no `@ColumnInfo` on them.

Outside these classes, more has to change. `peerSn` and `flyTime` are lists of SDK types, so Room needs a type converter for them. I should check whether one is already registered. New columns also mean a database version bump and a migration. Existing rows need sensible defaults: null for the strings, 0 for `isUpload`, and an empty list for the non-null lists, not null. A test should insert entities with these fields set, read them back and check the values. It should also run the migration on an old-schema database.